Going live on the host screen depends on the camera capture, with its FaceUnity step, already being running. Today nothing in the app starts it when the app launches. A host who reaches the live screen through the normal launcher, home and pre-live flow should find the capture ready, without any screen or test having to start it first.

App.onCreate sets the instance and the Mixpanel handle, but it never starts VideoCapturer. The host screens take that capture when they go live. The test helper HostSide.hostEngines shows the gap: it starts VideoCapturer.INSTANCE.initVideoCaptureAsync itself, then polls getPreprocessorFaceUnity before opening BroadcasterActivity directly. So the capture only existed because the test put it there. I want the Application to start it, since it already owns the process-wide pieces. I'll call the async initializer from onCreate after Mixpanel, and update the class comment to say the app starts the capture. Async keeps the work off the startup path, so onCreate does not block on it. That means a screen could in principle arrive before the preprocessor exists, and whether the host screens cope with that still needs a look.

In the tests, hostEngines can go away, and its other set-up with it (the Retrofit clients, the Picasso provider) is dropped in the same change. SingleHostLiveTest should then drive the real flow. It starts from the launcher intent, goes from splash to HomeActivity, taps iv_add, reaches PreBroadcastActivity and clicks Start Live on PreBroadcastLiveFrag, feeds in a location, and lands in BroadcasterActivity to see a viewer's chat. Permissions get granted up front, and the signed-in user needs livePermission set to 1. That test pins down that the capture is ready with no manual start.